In ActivityHeaderItem's bind logic, the adapter's style provider and config are held in locals named `s` and `c`. These one-letter names say nothing about what they hold and make the binding code harder to read and review. They should get descriptive names, with no change in behavior.

The bind code copies `adapter.styleProvider` and `adapter.config` into local vals `s` and `c`. It null-checks each one, then passes it to `styleTextView` or `configOptionsButton` along with the view holder. Copying into locals is probably what lets Kotlin smart-cast the nullable adapter properties, so I keep the locals and only rename them to `adapterStyleProvider` and `adapterConfig`. Inlining the property access inside the if checks would likely break the smart cast, because those are properties on another object. A `?.let` chain would work, but it changes the shape of the code more than a readability fix needs.

Nothing else changes. The view holder is still assigned first, and the null checks and call order stay as they are. The header text and icon binding is untouched. Because behavior is identical, no new test is needed. Existing binding tests, if there are any, should still pass once the code compiles.